When the user edits a place or a hotel in the trip being recorded, there is no way to update the stored place, and no way to find the current trip's tracks recorded at that place. Deleting one track should not route through the bulk delete path. Editing should change the existing records, not add new ones.

The track database class can add and read pois and tracks, but it has no update for a pois row. It has no single-track delete and no query for a trip's tracks by poi_id. The trip center's deleteTrack wraps the track in a singleton list and calls deleteTracks. Editing screens such as the hotel editor need to look up the place by poiId, change it, and find the tracks tied to it. I'm adding updatePoi, which reuses buildPoiValues against "_id = ?". I'm adding deleteTrack, which deletes one tracks row by _id. I'm adding getTracksByPoi, which filters on tripId and poi_id and orders by time. The update and the delete each report 1 or 0 so the trip center can return a boolean.

The query takes the cursor work inside synchronized (this), matching the other synchronized methods. When there is no current trip, the center's getTracksByPoi returns an empty list. Tests should pin a few things. An update of a missing id returns 0. The delete removes only that row, though whatever else deleteTracks did is worth checking. The query excludes other trips' tracks and returns rows in time order.